After loading an extra page of campaign comments, the campaign screen gets into a bad state. A later full reload or other response is handled as if it were another page, so items get appended onto stale content instead of the view being rebuilt. Paging should affect only the page being loaded, and every other response should be handled as a normal full bind.

Right now loadMoreCampaignComments sets the presenter's loadMore flag to true before it fires getCampaignCommentsByPageAsync. The comment says the flag stays true until bindCampaign runs again. That means any response that reaches the shared gfmApiResponseConsumer in between is read in append mode. This includes a refresh, another page, or another call that reports to the same consumer. The adapter is not cleared, and the comment header is skipped, for responses that should fully rebind. The cause is that the flag is tied to the request being sent, not to the page response being handled.

I will scope the flag to that one response. The paged call gets its own Consumer, which sets loadMore to true, hands the response to gfmApiResponseConsumer, and sets it back to false. The error callback stays the same. I am not adding a separate append path, because the shared consumer already branches on loadMore. One thing still needs checking: the reset works only if gfmApiResponseConsumer handles the response synchronously inside accept. If the reset should also hold when accept throws, it would need a try/finally, which this leaves out. A test should load a page and then deliver a normal response, and check that the adapter is cleared and the header appears once.